When the folder picker screen closes, the background service keeps it registered as a scan listener. It should stop being told about scans once it is destroyed, so the service doesn't hold or notify a finished screen. There needs to be a way to unregister a listener.

Right now ReacherService only has addListener, which wraps each listener in a WeakReference and appends it to the listeners list under a lock on that list. The scan tasks walk the same list under that lock. Nothing ever takes an entry out, so a destroyed FolderPickerActivity stays in the list until garbage collection clears its weak reference, and it can still be notified in the meantime. I'll add removeListener to the Storage interface. In the service, it locks listeners, iterates with an explicit Iterator and uses it.remove() to drop every entry whose referent is that listener. This removes duplicates too, since onServiceBound may have added the same screen more than once. Removing inside a for-each loop would throw, so an explicit Iterator is needed.

The activity calls removeListener in onDestroy, but only if getService() is non-null, because the activity may never have bound. A test builds the picker, destroys it, then reads the listeners field and checks that no entry still refers to the activity.